Hand-written Parcelable readers stop compiling once nested model classes such as MFInvestorAccount move to generated Parcelize implementations, because they no longer expose a CREATOR that Kotlin code can reference. The readers must build again, and parcel round-trips must keep working unchanged.

MFJointInvestor's parcel constructor reads a presence int. If it is non-zero, it deserialises the nested account by calling MFInvestorAccount.CREATOR.createFromParcel(parcel), and otherwise it yields null. That call only compiles while MFInvestorAccount declares its own companion CREATOR. Once that class is annotated with @Parcelize, the plugin emits CREATOR as a synthetic static that Kotlin source can't see, so this reference breaks. The same happens to similar readers that pull in Mobile, RelationShip, STPFrequencies, MFRegularSIP, MFAlertSIP and others.

Using the reified parcelableCreator<MFInvestorAccount>() from kotlinx.parcelize gets the creator without reflection tricks. It also works whether the target is generated or hand-written. I'm not switching to readParcelable here, because that would change the byte layout: writeToParcel probably writes the flag and then calls writeToParcel directly, with no class name. Keeping createFromParcel preserves the format. Types that still hand-write CREATOR, like Email or MFFlexiSIP, can stay as they are for now. A test should round-trip MFJointInvestor with and without an account and check equality, including the nullable boolean field before it.